In CommonTrackingUrlImpl, the private helpers that cache and collect tracking URLs take a parameter named only `s`. It is the tracking kind, but the name doesn't say so. That makes the helpers and their doc comments harder to read. Rename it so its meaning is obvious, with no change in behavior.

fromCache looks up cacheMap by the string, computes the list through getUrls when nothing is cached, and stores the result. getUrls filters trackingList to the entries whose kind equals that string and collects their non-null hrefs. Both name the parameter `s`. The doc comment on getUrls then has to say "whose kind equals s exactly", which reads awkwardly. The value is always compared against Tracking.kind, so `kind` is the honest name. It also matches the doc comment's wording about each kind's URL list. I'm choosing a plain rename over a more ambitious change like a type for the kinds, because the aim is readability with no behavior change.

The rename covers the parameter of fromCache and its three uses: the map read, the getUrls call, and the map write. In getUrls it covers the parameter and the lambda comparison `it.kind == kind`, which still refers to the entry's field on the left and the parameter on the right. I'll also reword the doc comment to say "the given kind". Both functions are private, so no callers outside the class change. Existing tests of the URL lists and caching should pass untouched; no new test is needed.